Many tests wait for work on background threads with their own hand-written loops: sleep, idle the main looper, check the condition, with varying iteration counts and timeouts. The waiting should behave the same way in every test, so that waits on async results stop drifting apart and are simpler to read.

In GetWeatherHandlerTest the test waits for the weather callback with its own loop. It runs up to 200 rounds of a 50 ms sleep followed by idling the main Looper through shadowOf, and stops once answer[0] is set. The same pattern shows up with other numbers in StartTestActivityTest, MainActivityTest, ZalrelorTest and StepHost. Since AppStart already serves as the shared test harness, I'll have it provide the wait: AppStart.runUntil takes a condition and does the sleeping and idling in one place.

In this test I replace the loop with AppStart.runUntil(() -> answer[0] != null). That lets me drop the Looper and shadowOf imports and add the AppStart import. I keep task.quit() and the assertions as they are, so a timeout still shows up as a failed assertEquals on answer[0]. How runUntil bounds the wait still needs checking in AppStart. The other tests that use their own loops move to the same helper.